After the shared Either type, the repositories package and the navigation helpers moved, GetProfileDruidDspUseCase no longer compiles. It still imports logMessage and ProfileRepository from the old packages, builds DruidUrls with stale argument names, and reads a Left's payload through a property that is gone. The use case needs to build again without changing its behaviour.

Right now GetProfileDruidDspUseCase calls api.getProfileUrl with the token or an empty string. It maps the DTO into DruidUrls using urlEdit, urlLogout and urlUnsubs, falling back to empty strings. When the result is a Left it logs messageOf(result.value), and .exhaustive forces both Either cases to be covered. Three things break it: logMessage now lives under app.navigation4, ProfileRepository now lives under app.repositories, and a Left's payload is now read through leftValue rather than value. DruidUrls probably now names its parameters editUrl, logoutUrl and unsubscribeUrl, matching the DTO fields.

I'll change only the imports, the named arguments and the Left accessor. The mapping, the empty-string fallbacks, the catch and the returned result stay as they are. The Right branch keeps using result.value. The same rename runs through the other use cases and continuations, whichever exhaustive form they use. A test should pin down that each DTO field lands in the matching DruidUrls field, that nulls become empty strings, and that a Left is logged and returned unchanged.